In the query builder's OrderBy tab, the up and down buttons reorder the sort columns in the list, but the generated SQL ignores that order. After adding item_name and then price and moving price to the top, the ORDER BY clause still sorts by item_name first. The next refresh of the panel also restores the old order. Users need the order they arrange in the list to be the order in the ORDER BY clause and to persist, because sort priority is the whole point of reordering.

Today up() and down() in SelectOrderPanel only move the name inside colColumns, the vector shown in colColList, and then call setListData again. Per the existing comment, refresh() rebuilds colColumns in the order of getSelectColData. The ORDER BY is built from that same data. So the displayed order is cosmetic and is thrown away on the next refresh. The underlying column data has to move too.

I don't want to reorder the whole select-column vector to match colColumns. It also holds columns that aren't sort columns, and their relative order should stay alone. When a sort column moves past its neighbouring sort column, I swap exactly those two ColumnData entries in getSelectColData with Collections.swap. I find their positions through getColumnData(name) and indexOf. After the list move, colColumns.get(selectedIdx) is the neighbour that was passed, in both directions, so the same swap call works for up and down. The existing bounds checks (selectedIdx > 0, and selectedIdx < size - 1) already rule out moving past the ends. I'll also update the comment on up() so it says the order is now carried into the data.

For the test, I'll extend the builder test in SqlToolsTest. It goes to the OrderBy tab and adds item.item_name and then item.price from columnList, selects item.price in colColList, clicks upButton, and then clicks show. The generated SQL, with whitespace removed and lowercased, should end with "orderbyitem.priceasc,item.item_nameasc". That confirms both the new order and that the moved column now drives the sort.